The challenge screen's stage list can change underneath code that already holds it. The background refresh overwrites entries in the same list that getStages hands out and that gets posted to observers. Callers that took the list earlier should keep a stable snapshot, and each refresh should deliver a fresh list.

Right now the refresh in ChallengeViewModel runs inside an Observable on Schedulers.io(). It loops over GameSize.getSizes(), builds a stage for each size, and calls stages.set(i, stage) on the shared list. Then it emits that same instance, which gets posted. Any caller that got the list from getStages earlier, such as an adapter or an observer on the main thread, sees its entries change mid-iteration from a background thread. LiveData probably also doesn't register a real "new value" when the same object is posted again.

I'll build a copy from the current stages and fill it by index. Then I assign it to the field and emit it. The copy keeps the existing size, so indexed set calls still work. The field becomes volatile so the main thread reads the new reference safely. Locking the shared list is the other option, but it would make readers coordinate, while swapping the reference does not. A test should check that a list taken from getStages before a refresh stays the same afterwards, and that the posted list is a different instance holding the updated stages.